The class `ConversationRepository` is misnamed. It wraps `ServicesApi` and holds the services catalogue, not conversations, so readers of the payment, KYC and services code are misled about what they depend on. It should be renamed to say what it actually holds, and every consumer should keep working.

The repository takes a `ServicesApi` and keeps a list that stays null until the first load, with each load replacing it. Its consumers are use cases and navigation handlers such as `PaymentSummaryFetcher`, `SubmitServicePayment`, `GetDocumentTypesUseCase` and `ServicesLoadingStrategy`, and they use it for services, LOV details and document types. Nothing about chat conversations fits the name. I could add a typealias or a subclass to ease the move, but that would keep the misleading name alive. A plain rename to `ServicesCatalogueRepository` is cleaner.

Because most consumers get it through `@Inject` constructors, I also need to check any DI module or provider that builds it by name. The import in `PaymentSummaryFetcher`'s file moves to the new name. Every constructor parameter type changes, but field names like `repository`, `source` and `messagesSource` stay as they are. Nothing should change at runtime, so the test that matters is that the project compiles and the dependency graph resolves.